The preference store's accessor names don't match what they store. The biometric flag is read through isOnboarded, and the PIN through getUserName and setCurrency. The push token, set through setUserNameValue, and the logged-in LiveData have misleading names too. Rename them to say what they actually hold so callers and tests read correctly.

In ApiClientImpl the PreferencesStore methods map to keys that contradict their names. isOnboarded reads BIOMETRIC. getUserName and setCurrency read and write PIN. setUserNameValue writes PUSH_TOKEN. getUserNameObservable returns the loggedIn LiveData. Callers inherit the confusion: PinViewModel verifies "the stored user name as the PIN", and logout clears the PIN through setCurrency(""). The settings test asserts isOnboarded after toggling the biometrics switch, which reads as if it checks onboarding. I'm renaming these to isBiometricEnabled, getPin/setPin, setPushToken and getLoggedInObservable. Behaviour stays the same because the keys don't change. I'm also renaming resetPin to logout, since it clears the session.

Every implementer and caller of the interface has to move together: ApiClientImpl, both PinViewModel classes, SettingsViewModel, the interface Javadoc, and probably other callers of resetPin or the old getters, which still need a look. The test should keep pinning down that the biometrics switch toggles the stored biometric flag both ways, now read through isBiometricEnabled.